Releasing tree view images with an array whose length is not exactly sixteen does not work. A shorter array fails or leaves the set holding its images, and a longer one leaves entries past the first sixteen uncleared. Callers should be able to pass an array of any length.

The existing test already pins down two cases. Passing null to releaseImages drops the set's own images, so reallyGetImages returns null and the array it handed out earlier becomes sixteen nulls. The second case is a caller-supplied array. There, releaseImages probably walks a fixed count of sixteen rather than the array's own length. A one-element array would then run past its end. An eighteen-element array with images at positions 2 through 17 would leave the last two uncleared. I'll check the loop and make it bound itself by the length of the array it is given. It should still skip null slots and still clear the internal reference.

The test should cover both ends. A one-element array holding the set's first image must come back as a single null, and that set must report no images afterwards. An eighteen-element array must come back entirely null, even though its images come from a different set instance than the one doing the release. That pins down that every slot in the passed array is cleared, whichever set created the image.